On the ticket summary screen, the user can press Buy without accepting the terms. Buying should stay blocked until the terms are accepted. Accepting them should enable Buy, and the acceptance should be recorded in the order. This matters so that no purchase goes through before the terms are agreed to.

Today the summary activity observes trip details and canBuy through FunctionObserver, and the confirm button's enabled state does not track the view model's buyButtonEnabled, which is private to TicketOrderViewModel. The layout gets a terms switch, and the binding needs a termsSwitch field as a CompoundButton. I make buyButtonEnabled public and observe it, so the button only enables on a true value and a null leaves it disabled. The view model stays the single source of whether buying is allowed; I do not compute this from the switch state in the activity.

The switch starts from viewModel.optionEnabled, so a recreated screen probably shows the stored acceptance. Its check listener routes through TimetableSummaryCallback with kind 2, which I expect stores the acceptance and updates buyButtonEnabled. That path still needs a look. The test should pin three things: Buy is disabled on open, clicking the switch enables it, and the options screen shows no dialog.